Pie charts built with the legend option turned on show no legend. The same happens to XY line charts. The legend that was asked for should appear alongside the chart's own subtitles, so readers can tell which slice or series is which.

When the chart is built, RCPieChart calls ChartFactory.createPieChart with doShowLegend(). That call adds a legend as a subtitle. Right after, the code calls chart.setSubtitles(getSubTitles()), which replaces the whole subtitle list, legend included. The existing comment even says so. So the legend flag has no effect on what is drawn. RCXYLineChart has the same pattern after createXYLineChart, so I'll fix both the same way.

One option is to build a new LegendTitle by hand. The simpler route is to grab chart.getLegend() before replacing the subtitles and then add it back with addLegend. That keeps the factory's own legend and its settings. When the legend is off, getLegend() returns null, so I only re-add it when it's non-null. Tests should assert getLegend() is non-null for a pie chart and an XY line chart with the legend on, and should check the labels in the legend items.